When a camera sends a call alert, the notification shows only the camera's name (for example "Porch") instead of the full call message. Also, tapping the notification after several alerts opens the camera and alert type of the first alert, not the latest one. Both should reflect the current alert.

In NotificationUtil, the typeValue == 2 branch calls String.format with the camera name as the format string and passes push_time2 and type_follow as arguments. The result is just the name, which is why the test currently expects "Porch". A name containing a percent sign could even make the call fail. I'll swap the arguments so push_time2 is the format string, with name and type_follow filling it.

The content intent is also built only when builder is null. Every later alert reuses that builder, so the intent keeps the first alert's uid and type. I'll build the intent before the branch and call setContentIntent in the reuse path too. FLAG_UPDATE_CURRENT with request code 0 refreshes the extras.

The test should expect push_time2 formatted with "Porch" and push_type wrapped around msg_open_device_call, which is probably how type_follow is built. It should also check that the later type 4 pushes at 30 and -120 leave that text unchanged. Asserting the updated intent extras would be worth adding too.